The wallet client for wallet, push-token and presence calls has drifted away from the rest of the networking code. It relies on its own retry helper, response type, thread check and JSON object helpers, and it does not declare the Gson and Kotlin function types it uses. Its base URL is also fixed in code, so it cannot be pointed at another backend the way the other clients can be. I want it to build against the same shared pieces and standard Gson API as the sibling clients, and to honour the configurable base URL. Endpoints, payloads, timeouts and the single-retry behaviour must stay exactly as they are.

Right now CloudflareWalletClient builds its thread check from ThreadChecks and sets baseUrl to a literal string. It holds a RetryHelper and returns ApiResponse from fetchWallet, fetchWalletHistory, postFcmTokenFailure, postFcmToken and postPresenceHeartbeat. It builds request bodies with JsonObject.addString and addNumber, which are not Gson methods. The file also has no imports for JsonObject or Function0. The other clients, such as CloudflareGemmaClient and AccountDeleter, are moving to one set of shared pieces: AuthRetryPolicy for retry handling, MainThreadReference over MainThread for the thread check, BackendConfig.baseUrl with a default for the host, and plain Gson types. This client uses the older names, so it does not fit with them.

I will bring the file onto the same pieces instead of keeping local wrappers. I could keep RetryHelper and ApiResponse as thin adapters over the shared types, but that leaves two names for one idea and every reader has to work out which one applies. The siblings already build AuthRetryPolicy from the same kind of Function0 suppliers, so I pass it the four suppliers this constructor already receives: installUserIdProvider and the three retry dependencies. HttpResult takes the place of ApiResponse and still carries only status and body. I add the Gson imports (JsonElement, JsonObject, JsonParser, JsonPrimitive) and kotlin.jvm.functions.Function0.

Behaviour must not move. The paths, the 30000 ms connect and read timeouts, the bearer token and the order of work stay the same: configureConnection runs before the output stream opens, and the output is closed before getResponseCode. The retry loops stay as they are. Each send tries once and retries only when shouldRetry says so, and the second response replaces the first. For the payloads, I switch to Gson's addProperty with the same keys. Its String overload covers the token, user id, reason, source and the version name "2.0.89". Its Number overload, with the int 95, should still write appVersionCode as a JSON number and not a string. A test should check that directly.

The base URL needs care. BackendConfig.baseUrl gets the current host as its default, so with no override the URLs come out as before. I still need to check how buildUrl joins the base and the path, because an override with a trailing slash could give a double slash. It is probably wise to look at whether BackendConfig normalises the value. The main-thread check is still stored as a Function0 and invoked the same way, so send methods still refuse to run on the main thread.

Outside this file, every caller that reads ApiResponse from these public methods has to switch to HttpResult. AuthRetryPolicy must expose configureConnection taking an HttpURLConnection and a boolean, and shouldRetry taking an HttpResult. The constructor must accept the four Function0 arguments passed here. I have to confirm all of that, and confirm that MainThreadReference takes the same seven constructor arguments used with ThreadChecks.

Tests should pin down the following. The FCM token and failure bodies carry the exact keys, with appVersionCode as a number. A send where shouldRetry is true makes exactly one more request with isRetry set, and the last response is the result. With no override, the default base URL gives the same request URLs as today. Every send method still refuses to run when the thread check reports the main thread. A fetchWalletHistory test should show that limit still goes into the query string unchanged.